In the VHDL editor's partition scanning, a PSL comment line with more closing brackets than opening ones makes the rest of the file get treated as PSL, because line ends stop ending the PSL code. Stray closing brackets should be ignored, so the PSL partition still ends at the line end.

In the SL_COMMENT_PSL state, the scanner counts brackets in parenDepth: an opening bracket increments it and a closing bracket decrements it with no floor. A CR or LF returns the state to CODE only when parenDepth equals zero. A surplus closing bracket therefore drives the depth negative. After that, no later line end sees zero, and the PSL partition swallows following code until enough opening brackets happen to bring the count back. The existing comment even describes this as intended, but it is clearly an undesirable outcome from a typo or unbalanced text.

The simplest fix is to clamp the decrement so it only happens while parenDepth is above zero, and to update the comment to match. I could instead test parenDepth <= 0 at the line end. Clamping keeps the counter meaningful, though, so a later opening bracket still holds the line open correctly. A test should cover a PSL line like "assert a);" followed by ordinary code and check that the code partition resumes after the newline. It should also cover a line with balanced brackets that spans several lines.